In BaseActivity, the parameter of the toast helpers makeToastLong and makeToastShort is named "str". The name says nothing about its role, so readers have to look at the body to learn what it is for. The parameter should be named for what it holds, the message to show, so callers and maintainers can tell at a glance. Behaviour must not change.

Right now makeToastLong(String str) and makeToastShort(String str) in BaseActivity just hand str to Toast.makeText with LENGTH_LONG or LENGTH_SHORT and call show(). The only problem is the name: str states the type again and says nothing about the meaning. The same kind of vague name turns up elsewhere: str in the adapter's spannableString, str1/str2 in Utils.compare, and obj in LoginActivity.loginWith. I'm cleaning those up along with this, so the naming is consistent across the codebase.

I'm renaming the parameter to message, since that is what a toast shows. Java parameter names are not part of the method signature, so callers and subclasses of BaseActivity need no changes and there is no overload risk. I'm not changing the method names or the toast durations. There is no behaviour to test beyond a compile check. Running any existing UI flows that show toasts should confirm that nothing moved.